When the splash skin is applied more than once to the same frame, the earlier application's listeners stay registered. The progress bar keeps its old change and "indeterminate" listeners, and the frame keeps its old window-close listener. Each reapplication adds another set. These stale listeners keep the discarded panel and labels reachable and keep updating them for nothing. Reapplying the skin should leave only the current application's listeners attached, just as it already leaves only one repaint timer running. That keeps memory and event handling from growing each time the splash is refreshed.

Right now `apply` creates a new panel, sets it as the frame's content pane, and wires three listeners. The first is a ChangeListener on `progress`. The second is a PropertyChangeListener on `progress` for "indeterminate". The third is a WindowAdapter on the frame that stops the timer when the window closes. All three are anonymous lambdas or classes that are never kept anywhere. The code already handles reapplication for the timer: it stores the timer in the root pane's client property "fate.splash.timer" and stops the old one on the next call. Nothing like that happens for the listeners. The first two capture `reportProgress`, and through it the old percent label and other components. So every call piles up listeners and keeps the old panel tree alive.

The fix follows the timer's pattern. I'll assign each listener to a local variable so it can be removed later. That means importing `ChangeListener` and `PropertyChangeListener`. Then I'll store a single cleanup Runnable under a new client property, "fate.splash.listeners". The Runnable removes the change listener and the named property listener from `progress`, and removes the window listener from the frame. At the start of the next `apply`, right after stopping the old timer, I run that Runnable if it is present. I use one Runnable rather than storing three separate listener objects because it keeps the cleanup logic next to the registration. It also gives the next call a single thing to invoke. It captures the old `progress` instance, so it works even if a different progress bar is passed on the next call. The `instanceof` check mirrors the timer check and covers the first call, when nothing is stored yet.

The property listener has to be removed with the same "indeterminate" property name it was added with, or the removal does nothing. The old window listener only stopped the old timer, which the next call stops anyway, so removing it loses nothing. The new window listener still stops the new timer on close. I also update the existing comment to mention listener removal as well as the timer.

A test should apply the skin twice to the same frame and progress bar. It should then assert that the progress bar's change listener count and "indeterminate" property listener count, and the frame's window listener count, are the same after the second call as after the first. Changing the progress value should update only the newest percent label.